The youth mode requests (start, exit, check password, change password) get their URLs from getter functions on AppApiConfigs. Every other URL there, such as findPasswordUrl and profileUrl, is a property. These functions sit apart from the rest and duplicate how the youth mode endpoints are exposed, which makes the config object harder to keep consistent. I want each youth mode URL exposed once, in the same property style as the other endpoints. Every caller should use that form, and each request must still reach the same login, logout, password-check and reset-password endpoints.

YouthModeDaoImpl builds a protobuf request for each of changePassword, checkPassword, exitYouthMode and startYouthMode. It hashes the password with getMd5PwdStr and passes the request to commonRequestEnv1 together with a URL from AppApiConfigs.getYouthModeXxxEnv1Url(). In AppApiConfigs those four are plain @JvmStatic functions. Each one concatenates APIConfigs.domain_account with a path under /user/youth/.../env1. The URLs around them, such as findPasswordUrl and profileUrl, are vals with getters. The youth ones are the odd ones out, and I want a single property-style accessor per endpoint.

I plan to drop the four functions and have the DAO read the property accessors instead, so that in Kotlin it reads like the neighbouring URLs. I could keep the functions and add properties beside them, but that leaves two names for each URL, and that duplication is the thing I want gone. Before removing the functions, I still need to check that the property accessors exist in AppApiConfigs. Each one has to resolve to exactly the same domain_account path as the function it replaces: login, logout, password/check and reset/password, all under env1. I keep the unclear name youthModeStarEnv1tUrl as it is rather than rename it in the same step. Any Java caller needs a look too. A @JvmStatic property getter compiles to the same getYouthModeXxxEnv1Url() name, so Java call sites probably stay as they are, but I have to confirm the annotation is there. Other interop tidy-ups, such as visibility and @JvmField, are happening in nearby classes, so I keep this change to the youth mode URLs.

A test should pin down that each of the four DAO methods sends to the same full URL as before. It should also check that the request bodies are unchanged, including the MD5-hashed passwords.